On the pipe flow list, a pull-to-refresh or load-more request that fails or errors leaves the refresh or load-more animation spinning forever. The existing list should stay as it is, but the animation must close so the screen looks usable and the user can try again.

Right now the model calls view.stopWait() in both callbacks. On success it passes the result to the presenter's disposePressureResult, which probably ends up in showPipeFlowList. That path closes the animation and resets requestId in the fragment. When entity.isSuccess() is false, nothing but stopWait() reaches the view. On a thrown error, the old comment says outright that the animation is left unfinished. Either way the SmartRefreshLayout stays in Refreshing or Loading, and requestId stays at REFRESH or LOAD_MORE. That stale value would also steer the next text search.

I'll add a view callback, onRequestFailed, to the PipeFlowInterface view. The model calls it in both failure paths and leaves the token check as it is. I'm not faking an empty showPipeFlowList, because that would clear or append to the list. In the fragment, the handler calls finishLoadMore(false) or finishRefresh(false) depending on requestId, then resets requestId to 0 so a later search takes the refresh path. For an initial load (requestId 0) there is no animation to close. A test should hold the refresh request, trigger autoRefresh, and check that the state goes to Refreshing, then back to None, with both items still listed.